The input-dispatch code in ScreenController is cluttered in ways that make it hard to follow. It is full of redundant casts, such as casting lastMousePosition to MousePosition or currentScreen to Listener, when the fields already have those types. It also keeps local variables that only copy a parameter or another local under a new name. A reader has to check that each alias really is the same value. I want these handlers cleaned up so each value is referred to by one name, with no change to what any mouse, key or event handler does.

Right now the mouse-press handler releases a pending press using ((MousePosition) lastMousePosition).x and .y. It then forwards the press through ((Listener) Game.getInstance().currentScreen).root. The mouse-moved handler uses the same kind of cast. These casts add nothing as long as lastMousePosition and currentScreen are declared with those types. The key handlers already assign currentScreen straight to a Listener local without a cast, which suggests the field is typed that way. Before dropping the casts I still need to confirm the declared type of lastMousePosition, because the line will only compile if it is a MousePosition or a subtype.

The key handlers for pressed, released and typed share one pattern. They take listener from currentScreen, then make a copy called code or typed from the parameter, and a second copy called target from listener. One line calls listener.root.keyPressed(code), and the fallback line calls target.root.fallback.keyPressed(code). Because the two names point at the same object, it looks as if two different receivers are involved when they are not. All the copies are final and simply assigned, so nothing separates them from the originals.

handleEvent does the same, only more deeply nested. It copies event into currentEvent. Inside the panel loop it copies currentEvent again into widgetEvent and panel into currentPanel. The code then switches between these names for the dispatch, the widgets.size() bound, elementAt(j) and widget.onEvent. The sink calls at the end use currentEvent as well. Every alias is the same reference, and the parameter is final, so the right fix is to use event and panel everywhere.

I am deliberately not touching the odd helpers such as isZero(x ? 1 : 0), isNonZero, isLessThan and the constants[] indices, nor the nested try/catch. Rewriting those would be a larger change with more chances to slip, and it would mix behaviour-neutral renames into work on the control flow. The ((Object) listener) instanceof casts for Registry and MenuScreen also stay. They may be needed for the instanceof check to compile against the declared Listener type, so they are not clearly redundant the way the member-access casts are.

Edge cases are few because every edit replaces a name with an identical reference. The loop bounds are unchanged, with i and j starting at constants[0] and tested with isLessThan against the sizes. The order of root, fallback and handleEvent calls is unchanged. So is the rule that only widgets with a null parent and a non-Dialog handler receive onEvent. The sink routing also stays as it is: for a listener that is neither a Registry nor a MenuScreen, the event goes to the primary, secondary and tertiary sinks. A MenuScreen gets none of them. A Registry gets all four, but only when Registry.current().isActive() is true. The related files are getting similar name cleanups, so this belongs with that sweep and needs no other code changes here.

A test should feed a press, a move, key down, key up and a typed character into the controller, using a stub screen whose root reports the key as not consumed. It should check that fallback receives the same key code or character. It should also check that each event reaches the panels, the top-level non-dialog widgets and the expected sinks for each listener type, including the inactive Registry case where nothing is sent to the sinks. The same test run against the current code should pass unchanged.